The format-driven way of opening the time picker breaks if openTime or openTimeMonth is used first on the same TimePickerUtil. It then shows the year/month or year/month/day picker, with that range and title, and ignores formatTime. One helper instance should work for all three kinds of picker in any order. After a plain date or month picker, the format-driven open should show the columns its format asks for. Repeated format-driven opens should still reuse the picker they built.

Today, openTimeMonth and openTime always build a fresh TimePicker (types 3 and 7) and store it in the shared timePicker field. The format-driven open builds its own picker only when timePicker is null, then reuses it. After either fixed-layout method has run, the field is no longer null, so the format-driven path skips its build and shows a picker with the wrong columns. The null check cannot tell who built the picker.

I'll keep a private boolean that records whether the current picker came from the format-driven path. openTimeMonth and openTime clear it before building. The format-driven build sets it after create() and after the title is written. The build condition becomes "null or not built by this path." I considered nulling timePicker in the fixed methods, but they assign it straight away, so that changes nothing. Rebuilding on every format-driven open would drop the deliberate reuse, which the comment says holds even when formatTime differs. I'm keeping that behaviour and only updating the comment to name the extra rebuild trigger. Calling openTime after a format-driven picker already works, since openTime always rebuilds. The selected time is still applied on every open. Tests should cover: openTime then the format-driven open gives the format's columns; openTimeMonth, format-driven, format-driven reuses the second build; two format-driven opens in a row build only once.